The company sign-up screen's binding class no longer matches its layout. The two buttons, btnContinue and btnSignIn, are typed as TranslatableCompatButton, but the layout now uses Material buttons. The footer is exposed only as a plain View, so callers cannot reach the views inside the included footer layout without their own lookups. The binding should type the buttons as MaterialButton and expose the footer as its own typed binding, as the other company screens already do. This keeps the sign-up screen consistent with them and lets code work with the footer's children directly.

Today CompanySignUpBinding declares btnContinue and btnSignIn as TranslatableCompatButton and footer as a bare View. In bind, each is found with ViewBindings.findChildViewById under the missingId block. If any lookup returns null, the code breaks out and throws a NullPointerException naming the missing resource. The constructor takes the footer View and stores it as is, so nothing inside the included footer is checked or exposed.

The need comes from the layout. The buttons are now Material buttons, and the footer is an include that has its own generated binding. Keeping TranslatableCompatButton here leaves a typed field that no longer matches what the layout holds, and the cast from findChildViewById would probably fail at runtime. A View footer forces each caller to do its own findViewById for the footer's children. The other company screens already handle this properly: CompanySignUpDetailsBinding and CompanyForgotPasswordBinding both hold a LabelsFooterBinding and call bind on the included view.

I will follow that same pattern, with FooterBinding as the footer's binding class. I keep findChildViewById for R.id.footer and the null check that breaks to missingId. Right after that check, I call FooterBinding.bind on the found view and pass the result to the constructor, whose footer parameter and field become FooterBinding. I considered keeping the View field and adding a second typed field beside it, but that would break the pattern the sibling bindings use and leave two ways to reach the same view. The button change is only a type swap in the import, the fields, the constructor and the two local variables. I am not renaming fields the way some sibling bindings do, so existing references to btnContinue, btnSignIn and footer keep compiling, as long as they only use the buttons as buttons.

There is an edge case in the order of checks. FooterBinding.bind probably checks its own children and throws if one is missing. That throw would come before ivCover and the later ids are checked, so an error in a broken layout may name a footer child, not a later view. This is the behaviour the details binding already documents for its footer. The other fields and the lookup order stay as they are.

Other code needs a look. Any caller that uses TranslatableCompatButton-specific APIs on these buttons, such as translation keys, will stop compiling and needs updating. Callers that treat footer as a View must now go through footer.getRoot() or the child fields. I also need to confirm that the footer layout's generated binding really is FooterBinding and not LabelsFooterBinding. A test should inflate the layout and bind it, then assert that btnContinue and btnSignIn are MaterialButton instances and that footer.getRoot() is the view with id footer. It should also check that binding still throws with the missing-view message when a required id is absent.